Several invoice line persistence methods have misleading parameter names. Many of them say "invoiceHeaderId", "costCenterId", "contractId" or "installType" where the method actually expects an invoice line id, a customer/product/size/finishing-method combination, or a year. Every argument is a plain long, so the compiler cannot catch a caller passing the wrong id, and anyone writing against the interface is steered toward doing exactly that. The declared names should state what each argument really means, with no change in behaviour. Related interfaces for invoice headers, route control and invoice frequency need the same correction.

In the invoice line persistence interface, most of these methods take only primitive longs and a few Dates or booleans. The parameter names are the only documentation a caller gets, and several are wrong. The cost center, addition and cost report extra-info methods (createCostCenterInvoiceLines, createCostCenterReport, createInvoiceLineAddition, getInvoiceLinesAddition, getCostCenterReportLines, getCostCenterInvoiceLines, createCostReportExtraInfo, getCostReportExtraInfoLines) all name their first argument as an invoice header id. They are keyed by the invoice line. getCostCenter names its argument costCenterId, but it is looked up from an invoice line id. getCummulatedInvoiceLineInfo takes a customer id, not a header id.

The rent and replacement counters are the worst case. getBilledAmountRentGenerated and getBilledAmountReplacementGenerated claim contractId, workingUnitId, costCenterId, customerId and a generateOutsideGroup flag. What they work on is a customer, product, size definition and finishing method, with a flag that restricts the count to lines that are not extended. The map-returning overload takes a year, not an install type. isPlpcAlreadyInvoicedForImageCareInSameWeek and getLastInvoicedBillingDateForPLPC have the same four-key mismatch under wear/body/article/wearer or cost center/wearer/article names. I read these meanings from what the persistence code probably does with the values. Before settling each name I still need to check it against the implementing class and the main callers.

The cause is naming drift, not a logic fault. Because every argument is a long, reordering or retyping arguments would be risky. Existing callers would still compile and would pass values into the wrong slots without any warning. Wrapping ids in distinct types would be the stronger fix, but it touches every caller and every implementation, which is far beyond what is needed here. So I keep arity, order and types exactly as they are and only change the declared names. In Java that is source- and binary-compatible. Implementations keep their own parameter names, and callers pass arguments by position, so nothing outside the interface has to change for it to compile. Where a name is only stylistic, like creditInvLineId becoming creditInvoiceLineID, I align it anyway for consistency.

The same drift is in neighbouring interfaces, so I fix them in the same pass. In the generic invoice header interface, getInvoicesWithoutSWTicket takes a route control id. The existsGeneratedInvoice overloads take an invoice business unit id in place of a route control. The three-long overload's last argument is a route control id, and the appendix list is really customer activities. getPreviousGeneratedInvoice's positional arguments mean an excepted header id, a split-up code, an invoice business unit id and customer activities. There the @param tags need to move along with the names. In the route control interface, updateRouteControlPackingStatus, getAllRouteControlsForSpecialOrders and getCollectionForSampleInvoices get corrected names. In the invoice frequency interface, getInvoiceHeaderStatementFreq takes a debtor id.

The edge case to watch is overloads whose names now diverge from each other. The two deleteCostCenterInfo overloads still take a header id. So do getCostCenterReports, getSpecChargeCodes and getCostCenterIdFromCostCenterInvoiceLines. I have to confirm those really are header-keyed rather than rename them by analogy. I should also reread the Javadoc blocks next to the renamed methods. Some still speak of the "owning invoice header id" or of wear, body, article and wearer, and they may need a look so they do not contradict the new names.

Since runtime behaviour does not change, there is nothing new to assert about outputs. What a test can usefully pin down is the contract the names now promise. Calling getCostCenterInvoiceLines or getInvoiceLinesAddition with an invoice line id should return the rows created for that line through the matching create method. getBilledAmountRentGenerated should count by customer, product, size definition and finishing method over the billing date range. Its map overload, given a year, should return results for that year. If such round-trip tests already exist, they should pass unchanged, and that confirms the change really is only a rename.